The balance module keeps its own JSON and size helper utilities even though the shared allpay utils library offers the same ones. That leaves two copies to maintain, and they may drift apart. Every balance screen should use the shared versions, so the helpers live in one place.

This withdraw screen imports JsonUtils and SizeUtil from com.cytavel.platform.balance.util. Many other balance classes do the same, and one also imports DeviceUtils from there. I want each of those imports to point at com.cytavel.allpay.utils instead. The module-specific helpers stay where they are: PBLogger, FloatingWindowManager, isClose, isTokenError and loadUrl. Only the duplicated generic utilities move over.

The shared classes have to expose the same member names and signatures as the local ones, or the call sites in this file need adjusting. That still needs a check for every JsonUtils and SizeUtil call here. In another file some call sites switch between Kotlin property syntax and Java setters, such as selectBlock, monthClickListener and startDate on adapters and views. That suggests those classes also move or change language, so similar mismatches may turn up elsewhere. Unit tests will not catch much here. A compile of the whole module, plus a check that JSON parsing and dp sizing behave the same, is the main safeguard.